Many activities and fragments register their network-service response receiver by typing out the full permission name as a string literal. A single typo would quietly break delivery. The permission should come from one compile-checked source that stays in step with the app manifest.

Right now FansActivity, like CustomActivity, SecurityFragment, ProfilesFragment, STBActivity and several others, calls registerReceiver for the "android.intent.action.network_service_response" action. Each one passes "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as a literal. The same string is copied into every class. If the permission is renamed in the manifest, or one copy is mistyped, that screen stops getting its broadcasts and nothing fails at compile time.

The build already generates com.mitano.fss.microfamily.Manifest with a permission constant for each custom permission the app declares. I'll import it and pass Manifest.permission.NETWORK_SERVICE_RESPONSE instead, the same way we reference R. I prefer this to a hand-written constants class because the value comes straight from the manifest declaration and can't drift. The action string and the null handler stay exactly as they are. I need to make the same replacement in every receiver registration across the activities and fragments. A check should confirm that responses still reach each screen, since the permission value itself does not change.